When the user accepts the "sponsored by" dialog, the offer page is opened by an intent built by hand, with the extra keys and the ordinal encoding typed out again. Several screens repeat this. The dialog should open the offer page through the same single intent builder as the other entry points, so the keys and encoding cannot drift between callers.

Today the positive button's onClick in SponsoredByDialog creates an Intent for OfferActivity. It puts the string under "clickURL" and the ad type's ordinal under "conversionType". A comment there admits this mirrors how any offer is opened. OfferWallActivity has its own private openOffer that does the same, and the popup activity's openOffer probably does too. Each copy hardcodes both key strings, so a rename or a change of encoding in OfferActivity would have to be tracked down in every caller.

I am giving OfferActivity a static factory that takes a Context, the click URL and the WeltarenAdType, and returns the intent. The activity that reads the extras then also owns how they are written. Making OfferWallActivity's openOffer shared would tie the dialog to an unrelated activity, so I am not doing that. The factory is package-private, so the dialog probably has to be in the same package as OfferActivity, which I need to check. The dialog still passes its Activity as the context and still starts the activity itself. Once the call is replaced, the Intent import is unused and can go.

A null ad type would still throw on ordinal(), as it does now. A test should check that the intent targets OfferActivity and that "clickURL" holds the sponsor's click URL and "conversionType" holds the ad type's ordinal.